When an FTP upload fails partway, the upload screen leaks resources. If storing the transaction file or its flag file throws, the local file stream stays open. If logging out of the FTP server throws, the connection is never closed. Both streams and the connection should always be released, whether the transfer succeeds or fails.

Right now, after changing into "/filebck/" plus GblVariabel.strDistID, the code opens a FileInputStream on gTransFileNamePath and calls con.storeFile. It closes the stream only on the next line. The flag file goes the same way with a BufferedInputStream. An IOException from storeFile skips the close and jumps out to the outer handlers, so the file handle is left open. The cleanup block runs con.logout() and then con.disconnect() in order, inside one try that catches IOException. That means a failed logout, which is likely after a dropped connection, skips disconnect entirely.

I'll wrap each storeFile call in try/finally so the stream closes either way, and keep bStored and bFlag as before so the flag step and the copy to the sent folder behave the same. I'm choosing try/finally over try-with-resources because it probably fits the Java level this older Android code targets. For the teardown, I'll put disconnect in a finally after logout, and leave the outer catch to log any failure. Tests should make storeFile throw and check that the stream is closed, and make logout throw and check that disconnect still runs.